The login fragment passes bare magic numbers around: 11111 for the request type to NetworkRequestTask, and 2 to pick the playlist tab. A reader cannot tell what these values mean without digging through other classes, and they can drift out of sync silently. The calls should read by meaning, with no change in behaviour.

Right now LoginPortal1StreamFragment calls new NetworkRequestTask(..., 11111, ...) in two places, once to post the online Xstream list and once with the auth URL. Inside NetworkRequestTask, a requestType equal to 11111 builds a POST with requestBody, and any other value falls back to GET. showPlaylistTab sets playlistTabRequested and then calls selectTab(2). Nothing is wrong at runtime. The trouble is that the meaning of each number lives somewhere else. The same 11111 is also repeated in the VOD adapters' cloud favourite sync.

I will use named constants instead: NetworkRequestTask.REQUEST_POST, owned by the class that interprets it, and PlaylistLoginActivity.TAB_PLAYLISTS, owned by the activity that owns the tabs. That keeps the source of truth next to the logic, rather than adding a local constant in each caller. REQUEST_POST has to equal 11111 and TAB_PLAYLISTS has to equal 2, or else the POST/GET branch or the tab index silently changes. The adapters and NetworkRequestTask's own comparison should switch to the constant at the same time. A test should check that a REQUEST_POST task builds a POST with the body, that any other value still builds a GET, and that showPlaylistTab still lands on the playlists tab with playlistTabRequested set first.